When the message page opens in the side panel (for the release history or the manual), the window does not show a caption saying what the page is. The window's title should show that page's caption, so the reader can tell which document is open.

SidePanel today exposes its LinkBox as `model`, the name the message page uses to set its document. It has no place where ScreenCommand.showMessage can put a caption. render just draws optionPanel through the layout and stores its width in y. So any title the message page means to show has nowhere to go. I'll give the panel a public LabeledText named `view`, because showMessage sets `view.text`. At render time, before drawing, I'll copy `view.text` into optionPanel.title.

I copy only when the text is non-null. A panel with no caption set then keeps whatever title optionPanel already has and does not get it blanked. Copying in render rather than in a setter means a later caption change shows up on the next draw. A test should check that a set caption becomes the window title when the panel is drawn, and that an unset caption leaves the title unchanged. ScreenCommand probably needs a look to confirm it writes `view.text` before the panel is drawn.